The favorites school list doesn't build against the current favorites view model. It still calls the view model's old `getUiState()` accessor, and the school-row state type it relies on has no proper home or clear name. The favorites screen needs to compile again and keep showing each school's logo, name and sport rows.

Today `FavoriteSchoolListUI` collects `favoritesViewModel.getUiState()` and passes the resulting list to `FavoriteSchoolList`. The view model now exposes its state as a `uiState` StateFlow built with `stateIn` and `WhileSubscribed(5000)`, so the composable should collect that property directly. The view model also imports its school-row type from the favorites ui package under a new name and sorts by a `school` field. That type has to be defined next to the list UI: a small data class holding the logo URL, the school name and the list of `FavoriteSportUIState`. I'm putting it in this file because it describes exactly what this list renders, rather than keeping the old `FavoriteSchoolItem` with its `title` field.

The old `FavoriteSchoolItem` probably still has references in `FavoriteSchoolList`, its item composables and any previews. Those need a look and need updating to the new class and the `school` field. `FavoriteSportUIState` also renamed `isSport` to `showAlertsBell`, so its consumers need checking too. A test should confirm that the list shows schools sorted by name, each with its school-level row first and then its sport rows.